The anthology dialog's view callbacks carry nullness annotations with opaque names (b.b.h0, b.b.i0) that neither readers nor tooling recognise. We want the standard AndroidX nullness annotations used instead, so intent is obvious and lint or IDE nullness checks work, in line with the other screens.

AnthologyDialog currently imports b.b.h0 and b.b.i0 and uses them on onCreateView's return value and its inflater, container and savedInstanceState parameters, and on onViewCreated's root and savedInstanceState. From how they are applied, h0 on the always-present inflater and root and i0 on the return value, container and bundle, h0 probably means non-null and i0 nullable. I will swap them for androidx.annotation.NonNull and Nullable in exactly those positions. Other files such as LoadingDialog and PrivacyActivity get the same swap, so I am keeping the mapping consistent.

This is annotation-only. Method bodies, the inflated layout and the b.o.b.b_2 superclass stay as they are. I am not renaming the superclass here, because I am not confident what it resolves to. The thing to check is that androidx.annotation is on the classpath and that the signatures still override the parent methods. A build that compiles cleanly with @Override intact is enough. I see no behaviour that a unit test would need to cover.